The My Creations screen crashes when the Pictures/<app name>/ path exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the empty view instead. Also, once the empty view has been shown, cards saved later do not appear on returning to the screen because the empty view stays up. Both should behave correctly.

Right now loadImages enters its branch whenever the path is a directory or merely exists. It then calls Objects.requireNonNull on file.listFiles(). For a plain file, or for any folder the system refuses to list, listFiles returns null, and the screen throws instead of falling through to the empty-view path. I could tighten the guard to isDirectory alone. But a real directory can still be unlistable, so I'll keep the guard and treat a null listing as length zero. That reaches the existing fallthrough that hides the list and shows the secondary view. Calling listFiles twice is acceptable here.

The second problem is that the success branch only sets the adapter. It never makes the RecyclerView visible or hides the LinearLayoutCompat secondary view. Once the empty state has been shown, a later successful load leaves it on screen. I'll set both visibilities explicitly before returning. The test should place a file where the folder belongs and check that imgLayout is visible. It should then stop the screen, delete that file and save a card. After restarting, it should check that the list is visible and imgLayout is gone. That test probably relies on loadImages running on resume or start, which still needs confirming.